The gateway chooser screen calls opaque helpers, `o_2.a(this)` and `G_2.u(...)`, to set up edge-to-edge layout and window insets. Nobody reading the code can tell what they do. The screen should use the standard, readable AndroidX calls, matching the other activities being cleaned up, so maintainers can follow and safely change it.

Right now `onCreate` in `ChooseGatewayActivity` calls `o_2.a(this)` before `setContentView`. It then passes the root view `cl` and an `InsetsListener(3)` to `G_2.u`. The names are unclear. From where they are called, the first probably enables edge-to-edge drawing and the second probably attaches a window-insets listener to `cl`. Sibling activities are being switched to `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` in the same two spots. I'll do the same here: swap the `androidx.activity.o_2` and `N.G_2` imports for `EdgeToEdge` and `ViewCompat`.

The behaviour must stay the same. Edge-to-edge still has to run before `setContentView`, and the listener still goes on `cl` with variant 3, which I'm leaving alone. I still need to check that `o_2.a` and `G_2.u` really are those AndroidX calls and not custom logic. A test should confirm that `cl` gets padding for the system bars and that the three gateway buttons still pass variants 0 to 2.